The game screen's data-binding class is hard to read because its parameters and locals have meaningless names like i, i2, j, j2 and obj. Examples are onItemClick, onTitleChanged, executeBindings, onFieldChange and setVariable. Anyone tracing how the tip text or click listeners get bound has to work out what each number or object stands for. The goal is to rename these so each one says what it holds: a click id, a field id, dirty flags, the tip text, a variable id. Behaviour must not change. This is part of a wider naming cleanup across the binding and listener code.

Right now GameViewBindingImpl works, but its names hide the logic. executeBindings copies mDirtyFlags into a long called j and clears the field inside a synchronized block. It masks j with 11 into j2, and if j2 is nonzero it registers the view model's tip LiveData in slot 0 and reads the value into obj. That obj then goes to TextViewBindingAdapter.setText on countText. A separate check on j & 8 wires the click listeners. The comments already spell out what these values mean, so the names are the only thing out of step with them.

The fix is a rename inside each method and nothing more. I call j dirtyFlags, j2 tipDirtyFlags and obj tipText, so the existing comments about flags 1, 2 and 8 line up with the variables. In onItemClick, i is the position-click id the switch dispatches on, so it becomes clickId. In onTitleChanged and onFieldChange, the trailing int is compared against Codes.NONE, which is the data-binding field id, so fieldId. The first int in onFieldChange is the local slot being checked against 0, so localFieldId. Its Object becomes object. In setVariable the int is compared to Codes.FOURTEEN and Codes.FOUR, so it becomes variableId, and the value becomes variable.

I am keeping the structure exactly as it is: the 11 mask, the separate if blocks and the casts all stay. I could fold the two tipDirtyFlags checks into one block, or replace 11 and 8 with named constants. That would mix behaviour-adjacent edits into a naming pass and make review harder. Two tipDirtyFlags checks in a row set the text exactly as one block would, but collapsing them is still a separate decision. The comments stay and just refer to the new names; the one about a null view model now mentions tipText.

The edge cases to watch are shadowing and overrides. Renaming the locals must not clash with fields; this.viewModel and this.mDirtyFlags are used with explicit this, so calling the local dirtyFlags is safe. Parameter names on @Override methods are free to differ from the superclass, so nothing downstream breaks. The ClassCastException on a wrongly typed setVariable argument is unchanged. So is returning false for unknown ids.

Other files get the same treatment. The GameBinding constructor's generic arguments become bindingComponent, root and localFieldCount. Its inflate and bindView helpers get attachToRoot and component. Listener interfaces like RoomEventListener and ChatEventListener get named String parameters, and SudSdkBridge.getPlayerState gets userId and state. These are all signature-only edits, and interface parameter names don't force implementers to match. Still, implementing classes are worth a look so their names stay consistent.

Since there is no intended behaviour change, tests should confirm that none happened. Setting the tip LiveData should update countText. Swapping the view model should re-register slot 0 and refresh the text. A null view model should set the text to null. Listeners should be attached only on a full invalidation. setVariable should return true for the two known ids and false otherwise. If existing binding tests cover these, a clean compile plus those passing is enough.